The code carries redundant casts: View to View, a list item cast to its own type, and similar. They add noise and draw compiler and IDE warnings. We want these removed across the codebase, PresentListFragment included, with no change in behaviour.

In PresentListFragment the adapter casts the result of getItem(position) to UserPresent, but getItem probably already returns UserPresent through the adapter's generic type. I still need to check that before removing the cast, or the line stops compiling. In the click handler, v is passed to onChangeSortMode and onChangeListMode with an explicit (View) cast. v appears to be a View already, so that cast is a no-op too. The same pattern shows up elsewhere: findViewById and inflate results cast to View, and mInfoView cast to CatalogSelectInfoView in CatalogFragment.

I'll drop the casts rather than suppress the warnings, because the declared types already match. Overload resolution doesn't change when the static type is the same, so the right onChange methods still get called. The compiler is the real check. A build without the casts and without new warnings is what proves the change, and the existing sort and list-mode toggles should behave as before.